When a new customer ID is entered, it is saved before the vendor config request runs. If that request fails, the app ends up holding the new ID alongside the old branch and shop settings. A failed request should leave the previous customer untouched.

Right now `sacanDeploy` skips blank custIds. For any other value it calls `AppHelper.saveCustId` right away and only then builds the `pdaRestfulConfig` observable with that ID. The early save is intentional: the doc comment says the ID "stays updated even if the request fails". That is exactly the problem. A failed request leaves a customer ID that doesn't match the stored branch and shop. I'm moving the save into the success path so the ID is written together with the new branch and shop. The blank-ID guard stays as it is. I still need to look at the success handler and confirm it stores all three at once and that the error path writes nothing. I'll also reword the doc comment.

The activity tests have to change to match. On first run with a blank stored ID, typing "300002" should leave the ID empty once the request fails. When switching from "300001" and confirming the dialog, the ID should stay "300001" after the failure. Both tests should wait for the error toast through `ErpAnswers.latestToast()` rather than just idling the looper, because the request finishes asynchronously.